When a server answers with a non-2xx status, our HTTP request callbacks still treat the reply as a success. The error page's body is handed on as if it were content. Non-success statuses should be reported as failures that include the status code, so callers don't try to parse error pages.

Today both onResponse callbacks in SDKNetHTTPRequest read response.body().string().trim() straight into mContent. They then carry on as for a good reply. OkHttp calls onResponse for every HTTP status, though, and onFailure only covers transport problems. So a 404 or 500 body reaches the UI handler as normal data. The fix is to check response.isSuccessful() first. On failure I post a message with what = -1 and a text like "get data failed : response statuscode =" plus the code, close the response, and return before touching mContent. I reuse the existing mhandlerInUIHandler message path rather than adding a new callback type. Closing the response matters because we never consume the body in that branch.

The same problem exists in ILrcImpl's two callbacks. There it should call callback.onFailure("-1", ...) with the status code and not onSuccess. The -1 value probably needs checking against the codes the handler already uses for failures, so it is read as an error. A test should mock a 500 response and assert that the failure message carries the code and that no success message is posted. It should also confirm a 200 still delivers the trimmed body.